In the song card row, the modifier is declared with the unclear type `T.o_2`. Other UI files declare their modifiers as `androidx.compose.ui.Modifier` and use `Modifier.Companion`, so this one looks out of step. It should use the readable Compose `Modifier` type so the layout code is consistent and easier to follow.

In `SongCardContent`, the row modifier is built by padding `androidx.compose.foundation.layout.c_2.a` by 16 and making it clickable with the `pick` callback. It is then passed to `ui.Layouts.layout`. The local is typed as `T.o_2`, a name that says nothing about what it is. The same cleanup is happening in `GridLayout`, `BeatPanel` and `TempoPanelContent`. There, `T.o_2` becomes `androidx.compose.ui.Modifier`, `T.l_2.b` becomes `Modifier.Companion`, and `.e(...)` becomes `.then(...)`. This file only needs its declared type changed.

I'm changing only the declaration and leaving the builder calls untouched, so the padding, click handler and arrangement stay exactly as they are. Other helpers in the same statement still use unclear names like `a_2.d` and `b_2.h`. I'm not renaming them here, because the helpers' signatures probably need to agree with whatever `Modifier` type they return. The value should still be accepted by `ui.Layouts.layout` as its modifier argument, which the compiler will confirm. A test only needs to confirm that the row still renders with the same padding and that clicking it still calls `onPick` with the preset.